The phone test harness has no way to press a soft command on a text box or confirmation screen the way a user would. Tests reach into the current form and call its handler with a number, which skips the command and listener wiring the device really uses. Search flows such as submitting a query and dismissing a "minimum characters" or "nothing found" message should be testable through the real commands.

The Phone base class already reaches into the framework by reflection. It reads ParentScreen's private "controller" field to get the BaseForm behind the current screen. For text boxes and confirmation forms, though, there is nothing that triggers a command. BrowseTest gets around this by calling Navigator.currentForm.handleCommand(108) directly. That call never goes through the Command objects attached to the Displayable or through its CommandListener. A missing or misnumbered command, or a listener that is never attached, would still let the test pass.

I want a helper that takes the current Displayable and reads its command vector and listener through the private getCommands and getCommandListener methods. It should find the Command whose priority matches and call commandAction on the listener with that command and the screen. If no command matches, it fails with the priority and the screen in the message rather than doing nothing. BrowseTest should switch to this helper. The new search tests should use it to submit a query and to dismiss confirmations, then check that the same TextBox comes back with its text kept.